The generic activity that hosts a single app fragment calls the action bar and fragment transactions through one-letter methods such as y, z, t, l, g, i, b and j. Nobody can tell from reading it what it does, and it probably does not build against the androidx libraries the project uses. Please make these calls use the real named API so the code reads and compiles clearly. Setting titles, showing the up button, reattaching blocking fragments and the first fragment add must all behave as before.

The activity hosts one fragment. When the fragment is an AppFragment, a positive title resource goes to the action bar, and otherwise the string from getTitle2(), which may be null. When the top padding changes, a fragment that blocks navigation is detached and attached again in one transaction, and any other fragment gets applyTopMargin. On first creation the fragment is added to R.id.container and committed at once. If skip is allowed but back press is not, the up button is enabled on the support action bar. All of this is written with unclear single-letter methods, and it probably only works with a matching library build.

I want each call mapped to its plain ActionBar or FragmentTransaction name. The two title calls become the int and CharSequence overloads of setTitle. Detach and attach keep their order. The reattach commit becomes commitAllowingStateLoss, because a margin change can land after state is saved. The first add becomes add plus commitNow. It has to stay synchronous, since the code right after it reads the AppFragment's allowsSkip and allowsBackPress and sets up the toolbar. The up-button call in both the creation path and the restore path becomes setDisplayHomeAsUpEnabled(true). I keep every branch and condition as it is.

AppFragment and ConnectSocialAccountFragment need the same cleanup, and other callers probably do too. Those still need a look. Tests should cover four things: a title resource above 0 wins over the string, and a null string title is passed through; a blocking fragment is reattached rather than given a margin; after onCreate the fragment is already in the container; and the up button appears only when skip is allowed and back press is not.